Several test classes each open a readable database through DatabaseHandler, run a raw query, walk the cursor and close everything by hand. Some of them keep their own private copies of a count helper and a wait-for-callback loop. The repetition makes the tests noisy, and it is easy to leak a cursor. I want one shared way for tests to count rows and to wait on async callbacks, and every test should use it.

Right now onCreateMakesEveryTable opens a readable database and selects every name from sqlite_master where type is 'table'. It gathers those names into a HashSet, closes the cursor and the database, and then asserts that each expected table name is in the set. SyncTasksTest and LoginTaskTest each hold an identical private count(String) that opens a DatabaseHandler, reads the first integer, and closes up. SyncTasksTest also has an await loop that idles the main looper. I'm moving both helpers into a shared TestUtils with static count(activity, sql) and waitFor(...) and importing them statically.

For the table check, I could keep the set approach. But asking count for "SELECT COUNT(*) ... AND name = '<t>'" and asserting 1 is shorter, and it drops the Cursor, SQLiteDatabase, HashSet and Set imports. The table name is also the assertion message, so a failure still says which table is missing. Splicing the name into the string is fine because the names are fixed literals. Since count only returns the first column of the first row, it also works for non-COUNT queries, like reading trainingId in TablesTest. There it depends on the earlier COUNT check showing exactly one row. TablesTest still needs SQLiteDatabase for other tests, so I leave that import in place. The expected list of tables stays the same.